Every time the elevator (tikong) screen opens, it registers a listener on the shared Wanglong elevator controller and never takes it off. Closed screens stay subscribed, so listeners pile up and dead activities keep getting device callbacks. Closing the screen should leave the controller's listener count unchanged.

Right now dataNotify passes an anonymous WanglongController.WLListener straight to registerListtener on the singleton controller. On type 1 that listener rebuilds the list and marks devices as near. Nothing keeps a reference to the listener, so onDestroy cannot remove it. onDestroy only unregisters the Bluetooth state receiver. Because the controller is a singleton, each destroyed TikongActivity stays reachable through the controller's listener list and keeps reacting to callbacks. I'll store the listener in a field, mWLListener, register that field, and call unRegisterListener with it in onDestroy next to the receiver cleanup.

Holding the reference is the simplest fix. Making the listener a static or weak wrapper would also work, but it's more machinery than a one-screen lifecycle needs. If dataNotify doesn't run before destroy, the field is null. I still need to check that unRegisterListener handles null without trouble. The test should open TikongActivity, destroy it, and check that the controller's mListenerList size matches what it was before.